When a project is shared through the web shareable preview, the zip that gets uploaded holds only the exported clip, audio and PiP files. The template itself is missing: the project XML, the preset, and the files its tags refer to. So the shared package cannot be opened back as an editable template. The template should sit in the same folder as the exported clips before that folder is zipped, and logo clips should be marked as such.

Today the export callback in WebShareablePreviewActivity gets outputDir, clipFiles, audioFile and pipFiles. It goes straight to ZipUtils.zip on outputDir, writing template.zip into finalDir, and then collects files for upload. Nothing writes the template structure, so the zip is raw media with no description of how it fits together. The writing side of APPTemplateParser now has a dump entry point. It takes the MovieEdit, an output folder, the template id and an OnProcessUnitListener that is told of each tag before it is written. I call it just before zipping so its XML lands beside the clips. For the listener I reuse ShareExportListener with prefix "P", the activity, the clip and PiP file maps and the audio file. That way each tag can probably be matched to the file already exported for it, and nothing is exported a second time.

The listener needs a SceneEditor and to know which clips are logos. I build a SceneEditor from ScenePlayer's projectItem. For each scene index I call buildSceneItem, skipping null, then walk every subItem track. Clips whose getClipExtraInfo reports isLogo go into a map with ClipSceneInfo(sceneIndex). If projectItem is null, I skip the dump and zip as before. dump returns false on a write failure, and I leave that unhandled for now. A test should check that the zip holds Template_Preset.xml and the project file, and that logo clips are flagged.